The mail session's accessors have been renamed across the project, and TokenAccount still calls the old names for the session's receive and send servers, their defaults, and its connection options, so it no longer lines up with the session API. TokenAccount should use the session's current accessors and keep its behaviour. When the session is local and has its own server, that server's host and port are used; otherwise the session default is used. The flag bits should come from the session settings, and the endpoint getters should still fall back to the stored values.

TokenAccount fills its meta from the config when the config is initialized and has a session. For the receive address and port, it uses the session's own receive server when isLocal is true and that server is non-null. Otherwise it uses the session's default receive server. The send address and port follow the same pattern with the send server. Without an initialized session, addresses become null and ports 0. It then builds a flags integer. It sets bit 1 for SSL, bit 2 for TLS, 0x10 for allowing insecure connections and 0x20 from the session's OAuth accessor. The four endpoint getters take host or port from the session's receive or send server when isConfigOverridden() is true and that server is non-null. Otherwise they return the value stored in meta.

The session class's accessors now have new names. The receive server is the IMAP endpoint, the send server is the SMTP endpoint, and the two defaults are the incoming and outgoing endpoints. The SSL, TLS and insecure checks are read through usesSsl, usesStartTls and allowsInsecure. The other files moving in the same effort show the same kind of accessor renaming elsewhere in the codebase. TokenAccount has to follow or it stops matching the session type.

I'm switching the calls over in place rather than adding old-name delegates on the session. Keeping both sets of names would leave two vocabularies for the same concept, and the rest of the codebase is already moving to the new ones. The call sites also keep their shape. The guards stay as they are: config.isInitialized(), the session null check, the isLocal test and the null check on the session's own endpoint. So selection should behave exactly as before with the new names.

The 0x20 bit needs care. The old code sets it from the OAuth accessor, and the new session reads it from hasCustomPort. Those names do not obviously describe the same setting, so before relying on it I need to check whether hasCustomPort really holds what 0x20 used to mean. Whatever reads these flags still needs a look too. The other three bits keep a clear one-to-one meaning: SSL, STARTTLS and allow-insecure.

Two edge cases stay as they are. First, when isLocal is false, or the session's own endpoint is null, the code calls getHost() and getPort() on the default endpoint without a null check, so a session without defaults would still fail there. Second, the getters dereference config.getSession() after isConfigOverridden(); that method probably implies a non-null session, but it is worth confirming. The lines further down in this file, outside the endpoint block, may also touch the session and should be searched for any old accessor names.

Tests should pin the selection rules and the flag composition. One case is a local session with its own IMAP and SMTP endpoints set: the meta should take their host and port. Another is a local session with those endpoints null, and a non-local session: both should take the incoming and outgoing defaults. An uninitialized config should give null addresses and zero ports. Each session option on its own should set exactly its bit (1, 2, 0x10, 0x20), and combinations should OR together. The getters should return session values when overridden with a non-null endpoint, and meta values otherwise.